Several setters on the data item reference do not behave as callers expect. Setting labels or descriptions for more than one locale keeps only the last one, because earlier overrides are lost. Setting member properties to a list equal to the one already held does not mark the item as modified, so the explicit choice is ignored. Changing the result set ID validates the old ID rather than the new one, and it rejects IDs that union-branch copies made by the filter optimizer legitimately share. All of these should behave as intended.

In setLabel, labelsModified is set to true and the full base label set is copied from baseDataItem on every call, before the target locale's label is written. The first call works. The second call for a different locale copies the base set again, and that wipes out the label the first call stored. setDescription does the same thing with descriptionsModified and the base descriptions. The fix is to copy the base set only when the flag is not yet set, which is on the first call. Later calls then just overwrite one locale in the item's own set. A test should set labels for two locales and read back both, confirm that a third locale still shows the base value, and run the same checks for descriptions.

In setMemberProperties, the guard only compares the new list against modifiedMemberProperties. If the item was never modified, that field may already equal the argument, for example an empty or inherited-looking list. In that case the call does nothing: memberPropertiesModified stays false, no event fires, and the item keeps following its base. An explicit set should always take effect the first time. So I make the guard also pass when memberPropertiesModified is false, and the equal-list short-circuit then applies only once the item is already modified. A test should set a list equal to the current one on an unmodified item and expect the modified flag to be set and one change event. A repeated equal set should change nothing further.

setResultSetID calls isValidResultSetID(this.resultSetID, this). That validates the current field, not the argument, so an invalid new ID can be stored as long as the old one was fine. I pass the argument instead. For the second parameter I pass null rather than this. It probably controls which item is excluded from a check that other items in the model do not already use the ID. The filter optimizer gives union-branch copies the same result set ID, so that check must not reject duplicates. I still need to confirm in isValidResultSetID that null skips only the uniqueness part and keeps the form check. The null-argument rejection already happens before this, so it is unaffected.

Tests should cover an invalid new ID being rejected even when the old one is valid, and a valid ID that another item already holds being accepted. The comments above each of these blocks need rewording so they match the new behaviour.